The recents tab tests do not run cleanly. One test clears the call log and confirms through the delete dialog, and that confirm step breaks against a nullable view lookup. The dual-SIM recents test registers phone accounts that have no phone number. Both tests should compile and use realistic SIM accounts, so that the recents screen is checked properly.

The clear test waits for the latest dialog as a DeleteConfirmDialog, then finds R.id.tv_action and clicks it. On a Dialog, findViewById is probably nullable from Kotlin's point of view, so calling performClick on the result straight away does not compile. A non-null assertion fixes that. If the button is missing, a NullPointerException points at the real problem, which is better than skipping the click and hiding it.

The SIM test registers two PhoneAccounts, "SIM 1" and "SIM 2", with only CAPABILITY_CALL_PROVIDER set. It then adds an outgoing call on sim "2". An account with no address is not realistic, and the recents row or the SIM lookup probably relies on it; that still needs a look. I am giving each account a distinct tel: address built from its id, which keeps them apart. The test should still confirm that the call is tied to the second SIM. This file needs an import of android.net.Uri if it does not have one already.